The container classes now live in the com.velvatra.doric.common package, and the finisher helper lives in app.im.doric, but this file still imports them from the old briralio packages. It therefore won't compile against the relocated classes. Every reference should point to the new packages so the app builds and the container page still opens.

This file imports YPPBriralioContainerActivity from com.velvatra.briralio.common and BriralioActivityFinisher from app.im.briralio. The classes are moving to com.velvatra.doric.common and app.im.doric, so both imports go stale. The class names stay the same and only the packages change. That means the fix here is just to point the two imports at the new packages. No call sites or behaviour change. I am not adding compatibility aliases in the old packages, because every other reference is being moved at the same time.

The move has to be complete across the project. Other imports need updating, and so do the string literals that name classes. The MedalActivityWhitelist entry and the AutoTrackerHelper module map compare against fully qualified names, and a stale literal there fails silently instead of breaking the build. The ARouter route group class is probably still named after the old briralio group, and I should check that. A test should open /briralio/container, load a served bundle and confirm the page renders and responds to a tap.